The task model is still exposed as `Task2` everywhere: in the call paging source, the search repository, the task manager and the task repository. The numeric suffix is confusing and reads like a temporary duplicate of something else. We want the domain type to be called plainly `Task` in `app.task.model`, with every caller using that name and no change in behaviour.

Today the call paging source imports `app.task.model.Task2` and uses it in `getTasksForCalls`, in `loadTasks`, in the `reduce` lambda that merges the chunked `observeTasksForContacts` results, and in `assignLatestTask`. Each call gets the task with the latest `updatedAt` whose relationId matches its contactUuid. The type flows in from `TaskRepository`, whose return types also name `Task2`. So the change is a project-wide rename: update the import and the five type mentions here, and make the same change in `SearchRepository.findTags`, `SearchRepositoryImpl.searchTasks` and the task manager's observe methods. No logic changes. The dedupe-then-chunk query, the `toSingle(emptyList())` fallback and the `maxByOrNull` tie rule all stay as they are.

I'm renaming the class itself, not adding a typealias. An alias would leave two names for one type, which is the confusion we're trying to remove. One thing I still need to check is whether something named `Task` already exists in `app.task.model` or is imported alongside it in any touched file, because that would cause clashes. The remaining files that mention `Task2`, such as converters and tests, have to change at the same time or the build breaks. There is nothing behavioural for a new test to pin down, so the existing tests compiling and passing unchanged is enough.